The rotation baseline in PlayerData is stored and exposed under a "pitch" name even though it holds the yaw a large turn started from. The rotation-reset check reads it that way and prints it in flag details. The name should say what the value is, so nobody mistakes or misuses it.

Right now recordRotation takes a yaw and writes it into the field baselinePitch, and getBaselinePitch returns it. The comment above recordRotation already says this is the yaw a large turn started from. RotationModuloResetCheck subtracts it from currentYaw before normalizing the angle, and puts it in the "rotation-reset (baseline=…)" flag message. The behaviour is correct, but the name is wrong. Someone reading the check could reasonably assume a pitch is being compared against a yaw and "fix" it into a real bug.

I'm renaming the field and its getter to baselineYaw and getBaselineYaw. I considered leaving the old getter as a deprecated alias, but that would keep the misleading name alive. So I'll update both call sites in RotationModuloResetCheck directly. I still need to check the project for any other callers of getBaselinePitch. No logic changes, so the existing rotation-reset behaviour should stay the same. Any test only needs to confirm that a recorded yaw comes back unchanged from the new getter.